After an Okta registrant finds their account and confirms access, the flow stops: the verify-account dialog is dismissed and nothing follows. The registration should go on to the profile step (user ID and password) and then email as the second factor, so the new user can actually sign in. Account-confirmation errors should still be shown as they are today.

Right now the collector in verifyAccount branches on the ApiResponse. On success it calls globalStateService.onVerifyAccountEvent with the account number and the returned identity, then sets _verifyAccountState to DismissedState. On error, exception or anything else it writes an ErrorState or FailureState using confirm_service_error_message or global_error_text. After dismissal nothing moves the flow to the next remediation, so the user is stranded. I keep the receiver notification inline for success only. Everything else goes to a single EnrollResultCollector built with the accountNumber, which decides both the state and the next step. This avoids growing the if/else chain further, since the profile step needs the same success-or-error mapping. I need to confirm that the collector still sets DismissedState on success and keeps the current error mapping, because the existing assertion on verifyAccountState depends on it.

The registration job test should then continue through the whole flow. It should check that the next remediation is enroll-profile, that a short password gives an ErrorState, that a valid one leads to select-authenticator-enroll, and that the emailed code yields a token shown under my_account. Finally, a fresh sign-in by the new user should ask for the second factor.